TaskRunner no longer builds against the current attendance screen. AttendanceFragment now lives in the attendance package, and it exposes its view binding as `binding` and its loading dialog's state as `isShowing`, not the short names this class still uses. TaskRunner also carries several kinds of work, 1 through 6, that have nothing to do with this app's screens and depend on classes with unclear names that are going away. I want TaskRunner to compile against the current fragment, to keep the file download and open flow working as before, and to keep only the work the app actually uses.

Right now TaskRunner imports AttendanceFragment from app.assistance.justify. In the download flow it reads the cache directory and the FileProvider context through `fragment.b.root.context`. Before opening the file it checks `loading.showing`. Kinds 1 through 6 are separate branches of the same `when`. Two of them hand a QR book holder and a params map to a holder and then complete or fail a future. One notifies WorkDatabase listeners. One releases a TextureView surface. One schedules a transport event through a backend looked up by name. One writes a "user-data" JSON file for crash reporting. These branches need D.o0_2, D.v_2, T.s_2 and a run of other single-letter packages.

The fragment is now imported from the attendance package. Its binding is a property called `binding`, and the loading dialog reports its state through `isShowing`. The old names no longer resolve, so the download branch fails to compile, even though its logic is sound. The kinds 1 to 6 branches rely on types that are being dropped across the project. MessageHandler is losing its IBinder/Messenger role, and MultiTask is losing its camera and pool constructors. TaskRunner's branches belong to the same cleanup.

For the download path I'm only changing how the fragment's binding and its loading dialog's state are reached. There are three places: the folder creation under the cache dir, the target file path, and the `getUriForFile` call with the package name plus ".fileprovider". Each one reads `fragment.binding.root`, cast to `android.view.View` before taking `.context`, because the declared type of `root` probably isn't View here. I could pull the context into a local once. But the cast in place keeps each site readable and changes no behaviour. Everything else in that flow stays the same: mkdirs whose result is ignored, deleting any earlier file, the catch that leaves `target` null, and dismissing only while the dialog is showing.

For kinds 1 to 6 I considered keeping the branches and pointing them at replacement types. They have no counterpart in this app, though, and the bodies are tied to the removed classes' fields (`holder.a.e`, `textureView.l/g/h`, `eventSender.c`, `cacheUpdater.g`). So I'm deleting the branches outright. I'm also deleting the imports that only they used.

The real risk is a caller still constructing TaskRunner with kind 1 to 6. After this, such a call would fall into the `else` branch. That branch expects session, subject, a non-null String roll element and a particular target type, so it would fail with a cast error instead of doing the old work. I need to search the project for constructions with those kind values and confirm none remain. The sibling changes removing the camera, WorkDatabase and messenger roles elsewhere suggest the producers are going too, but I have to check. Some imports such as WorkDatabase, Surface, BufferedWriter and JSONObject may become unused. I'll confirm whether any surviving branch still needs them before touching them.

A test should run the download kind against an AttendanceFragment whose binding root has a real context. It should check three things: the file lands under cacheDir at the given relative path, the subfolder is created when the path contains a slash, and the returned URI comes from the ".fileprovider" authority. It should also check that the loading dialog is dismissed when `isShowing` is true and left alone when it is false. Finally, a case for the `else` branch should confirm that null session or subject still become empty strings when passed to openJustify.